When the service-availability check returns a message containing quotes, backslashes, apostrophes or line breaks, the result handed back to the web page is malformed and the page cannot read it. The message should reach the page intact, whatever characters it contains.

Today `handleUsable` puts the `message` from `PointHomeSDK.requestServiceAble` straight into a JSON-looking string, `{"usable":…, "message":"…"}`, and wraps the whole thing in single quotes. The result then goes through `putResultAndCallback`, which probably means a JavaScript call receives it as a single-quoted string literal that the page parses as JSON. A `"` in the message ends the JSON string early, a `'` ends the script literal, and a newline or backslash breaks one layer or the other. There are two nested quoting layers, and neither is escaped.

I will escape the message for both layers. `JSONObject.quote` gives a valid JSON string literal, including its surrounding double quotes. After that, I double every backslash so the JSON escapes survive when the script parses the single-quoted literal, and then I escape `'`. The order matters: if I escaped `'` first, its added backslash would be doubled too. I could rebuild the payload with `JSONObject().put(…)`, but the outer single-quote escaping would still be needed, so a small helper applied to the message is enough. The null branch and `usable` stay as they are. A test should send messages containing `"`, `'`, `\` and a newline, and check that what the page decodes matches the original text exactly.